The icon classes draw their outlines through two shared line-drawing helpers whose names say nothing about what they do. A reader of the glyph, leaf, frame and panel icons cannot tell, without opening the helper class, whether a call adds or subtracts the scaled offset. This makes the path code slow to review and easy to get wrong when new points are added. The helpers, and the draw-then-set-colour helper beside them, should have names that state their behaviour. Every caller should use those names, and every icon should render exactly as it does now.

Today this icon builds its outlines from direct path.quadTo calls mixed with calls to a_2.p and a_2.z in the com.google.android.gms.internal.measurement package, always written fully qualified. Each call takes the same five arguments: innerWidth, a fraction, a base edge, the path, and an x coordinate. From how they are used, p is probably a lineTo to y = base + innerWidth × fraction, and z a lineTo to y = base − innerWidth × fraction. The p calls are always paired with rect.top and the z calls with rect.bottom. In the inset frame, for example, the top edge goes through p with rect.top and the right and bottom edges through z with rect.bottom. Nothing in the names p and z says any of this. Why they are named that way is unclear.

The neighbouring DrawHelper already uses descriptive names for the matching move operations, moveToMulAdd and moveToMulSub. A sequence like moveToMulAdd followed by a_2.p reads as two unrelated things, even though they are the move and line halves of the same pattern. I want the line helpers to mirror that vocabulary. The add-offset variant becomes lineToMulAdd and the subtract-offset variant becomes lineToMulSub. The class gets a plain name, SharedHelpers, and a_2.l, which FrameIcon2 uses to draw the path and hand back a colour string for ColorUtil.applyColor, becomes drawAndStartColor.

I considered two alternatives. One is to fold these into DrawHelper next to the move helpers. The other is to add thin wrappers with good names and leave a_2 in place. Moving them would change the package and every import for little gain. Keeping the old names as aliases would leave two spellings for the same call. So I rename in place, keep the package, and keep the parameter order and types unchanged. Every call site then stays a pure name swap with identical arguments, which is the easiest form to review. The fully qualified style in this file stays as it is. Switching to an import is a separate cleanup.

The rename has to reach every caller at once, or the build breaks. Besides this glyph, CurvedLeafIcon, LeafIcon30, FrameIcon2, LeafIcon21 and ArcPanelIcon import a_2 and need both the import line and their calls updated. There are probably more icons using it, so I will search the project for every a_2 reference, including fully qualified ones like those here, rather than trust a list.

For edge cases, nothing about behaviour should shift. The float arithmetic inside the helpers stays as it is, so results stay bit-for-bit identical. Some calls in this file pass rect.right − innerWidth × 0.37 or similar as x. Some pass a fraction as small as 0.01, including two consecutive lineToMulSub calls with 0.01 along the bottom edge. Those keep working because only the name changes. The comments about the last curve meeting the start point, and about EVEN_ODD cancelling overlaps, depend on exact coordinates, which is one more reason not to touch argument order.

A test should pin the contract the new names promise. After moveTo, lineToMulAdd(w, f, base, path, x) should leave the path's last point at (x, base + w·f), and lineToMulSub at (x, base − w·f). The test could check this through path bounds or a PathMeasure. Beyond that, a rendering comparison of this glyph, the inset rounded frame and the other touched icons, before and after, should show no pixel difference.